The sign-up screen no longer builds against the rest of the project. It still uses older names. The colour helper and date-picker option package it imports do not match what the app now uses. It calls accessor methods on the base fragment that other screens have stopped using. It overrides a date-picker callback under an outdated name, and it refers to a national-code field under a name the view binding does not generate. The screen should compile again and keep working as before. Both date pickers must still work and report back correctly, and the form fields must keep their input handling.

Right now SignUpFragment sets up a coloured terms span and text watchers on the form fields. It then builds two PersianDatePicker instances from a shared validation window that runs from 90 years back to 20 years ahead. The birth-date picker's range starts from a ten-year day offset and the to-date picker's from today. Each picker gets the id of its text view as the request code. When a date is picked, the callback compares that code with birthDateTv.id. A match writes year/month/day into birthDateTv and stores birthDate. Any other code is treated as the to-date picker.

The fragment fails to build because it is written against names that no longer line up. It imports ContextColors from a compat package and CalendarLimit from pickerconfig. It reads the binding through getMainBinding() and the activity through requireHostActivity(). On the builder options it sets minLimit and maxLimit, and on the builder it sets targetId. It overrides onDatePicked. Other fragments such as MessagesFragment already use the mainBinding property. The generated SignUpBinding declares nationalCodeEt, not nationalCodeEdt, and it now has userNameEdt, passEdt and passTv in place of the email and name fields. The username watcher already targets userNameEdt, which exists, so only the national-code block is out of step.

I am going to move the file onto the names the rest of the code uses, not add shims for the old ones. ContextCompat.getColor from androidx does what the colour helper did. CalendarLimit comes from pickeroptions. The option fields become minDate and maxDate, the request-code setter becomes viewId, and the callback becomes onDateSelected, matching the DateSelectListener contract. I will also update the class comment and the request-code comment, which name the callback and the id field. I could wrap the old accessors back into BaseFragment, but that would keep two spellings alive. The sibling fragments have already settled on mainBinding and requireActivity(), so following them is simpler.

The two picker fields get @JvmField. That matches how other fragments expose their state, such as phoneNumber in VerifyActivationCodeFragment and the fields in MessagesFragment. Probably some Java-side or generated code reads these fields directly instead of through getters. I still need to check who reads birthDatePicker and toDatePicker. The birthDate and toDate fields I leave as ordinary properties. The bare requireActivity().supportFragmentManager expressions before each builder do nothing. I only rename them so the file compiles.

Behaviour has to stay the same. The to-date picker is never shown from a click; only birthDateTv gets a listener. toDate is read once from the built picker, while birthDate stays null until a pick. The dispatch still depends on viewId being set before build(this), and on the two text view ids being distinct. If they were equal, every callback would land in the birth-date branch. A null picker or selectedDate still renders each part of the date as "null". The span end index stays at 6 and the SPAN_EXCLUSIVE_EXCLUSIVE flag is unchanged. Other files need a look too: anything still implementing onDatePicked, anything else referencing the removed emailEt, firstNameEt or lastNameEt fields, and any remaining callers of the old helper packages.

A test should first confirm that the fragment compiles and inflates with the current SignUpBinding. It should also check that calling onDateSelected with birthDateTv.id fills birthDateTv and sets birthDate. Any other id should leave birthDateTv untouched. Typing in nationalCodeEt should still trigger its watcher, and clicking birthDateTv should show the birth-date picker.